The app-start run under Robolectric does not behave like a real phone. Robolectric reports external storage as removed, while a real device has it mounted, so any startup path that checks storage state goes a different way than it would on a device. I want the run to report storage as mounted before the launcher activity starts, so the screens it walks through and saves match what a user sees.

Today AppStart starts the news server, creates the application, resolves the launcher activity from the package manager, and answers the storage prompt with "allow". External storage state is never touched, so Robolectric's default applies, which reports storage as removed. Startup code that checks Environment.getExternalStorageState probably takes its no-storage path, which no phone would do. The printed screens and target/screen.png then show a state users never reach. That defeats the point of a run meant to start the app "as Android would."

The fix is to set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It goes after startServer and before RuntimeEnvironment.getApplication and the launcher lookup, so the first activity already sees mounted storage. A one-line comment explains why a phone differs from the default. The class javadoc also gets the mount step in its sequence. I'll keep it in the test rather than in shared setup. AppTestBase-based tests like NewsTest build their activities their own way, and whether they need the same storage state still needs a check. The run itself is the check: it should reach the screens past any storage-dependent branch and no longer stop at a storage-missing state.